The date-range filter on the notebook document report screen reads the selected range back by casting a bundle value to Pair<Long, Long>. That cast is unchecked, so a wrong element type would fail later and far from the cause. The calendar range dialog is being reworked to return the start and end as two separate long values under fixed result keys. This screen needs to follow that reworked contract so that selecting a date range still updates the filter.

Right now the activity passes "BUNDLE_OPEN_CALENDAR_OK" and "BUNDLE_OPEN_CALENDAR_CLOSE" into CalendarRangeDialogFragment.newInstance and shows the dialog through its onShow helper. In the fragment result listener, it pulls result[FilterConstants.CALENDAR_PAIR_LONG] and casts it to Pair<Long, Long> under @Suppress("UNCHECKED_CAST"). The runtime only checks that the value is a Pair, so element types are not verified at the cast. The reworked dialog is meant to send two primitive longs, under "BUNDLE_CALENDAR_START_MILLISECONDS" and "BUNDLE_CALENDAR_END_MILLISECONDS", and to reply under the same two request keys without being told them. So I build the Pair from result.getLong for each key and keep the rest of the handler as it is. That still sets calendarStart and calendarEnd and calls formatCbgDate.

I stop passing the request keys to newInstance and add a comment naming the keys the dialog answers under. The listener registrations for those keys stay as they are. I call show with the class simpleName as the tag, probably because onShow goes away. A missing key makes getLong return 0 silently, so a test should pin that the chosen start and end reach calendarStart and calendarEnd. I still need to check the other callers of newInstance and onShow, and the sender side of the dialog.